The three-slot collage's image callback, and its sibling gallery callbacks, are written against an unclear API: the interface is `e_2.a_2`, both callback methods are named `a`, the photo type is `b_2`, and the path is read with `c()`. That makes it hard to tell success from failure, and it probably no longer lines up with the photo-picker library the project builds against. The callbacks should implement the GalleryFinal result-callback interface by its real names and read the picked path through `PhotoInfo`. Picking, saving and displaying an image in each slot must behave exactly as it does now.

Today `ThreeCollageImageCallback` implements `cn.finalteam.galleryfinal.e_2.a_2` and overrides two methods, both called `a`. One takes a request code and an error string and shows a short toast. The other takes a request code and a `List<b_2>`. That second method returns early on a null or empty list. Otherwise it replaces `frame.photoList` with the result and takes the first entry's path via `c()`. It then branches on the request code into three nearly identical blocks. Each block decodes the bitmap, writes it as a quality-100 JPEG into the `.pipcollagetemp` folder at the root of external storage, and shows it in the matching slot. When decoding returns null, or when the output stream cannot be opened, it calls `a(requestCode, "Photo not loaded")` and returns.

The problem is that none of these names say what they are. Two overloads both named `a` rely entirely on argument types to tell failure from success. `c()` gives no hint that it returns a file path. The readable names are the GalleryFinal ones: the `GalleryFinal.OnHanlderResultCallback` interface, its `onHanlderFailure` and `onHanlderSuccess` methods, and `model.PhotoInfo` with `getPhotoPath()`. The library names these methods with "Hanlder", so I must use that spelling exactly. Correcting it to "Handler" would create methods the library never calls, and the `@Override` annotations would then fail to compile.

I keep the change a straight rename of types and methods rather than refactoring the three duplicated slot branches into one helper. The duplication is tempting to remove. But mixing a structural cleanup into an API migration makes it harder to confirm that behaviour did not change. It would also differ from how `ThreeCollageLoadCallback`, `FourCollageGalleryCallback`, `OneCollageSaveCallback` and `CollageSaveCallback` are being handled, which is the same mechanical rename.

One edge case needs care. The internal calls to `a(requestCode, "Photo not loaded")` resolve to the failure overload only because of the `String` argument. Once the methods are renamed, every such call has to become `onHanlderFailure` explicitly, or it will no longer compile. Each of the three slot branches has two such calls, one for a null bitmap and one for `FileNotFoundException`. None of them should be missed.

Everything else has to stay as it is: the null and empty guard, clearing `photoList` before `addAll`, using only the first entry, the request-code mapping to the slots, the temp-folder path, and the JPEG quality. Outside this file, `frame.photoList` is filled with the result and its first element is assigned to a `PhotoInfo` variable. So its declared element type in `ThreeCollageFrame` probably needs to become `PhotoInfo`, and that needs a look. The same likely holds for `selectedPhotos` in the other frames. The places that hand these callbacks to the gallery-opening call probably also need to use the GalleryFinal entry point. The old `e_2` and `b_2` imports should go wherever they remain.

A test should check three things. For each of the three request codes, a successful pick writes a JPEG into `.pipcollagetemp` and shows it in the right slot. A path that fails to decode shows the "Photo not loaded" toast and leaves the slot unchanged. A null or empty list does nothing at all. It should also confirm that a library-reported failure reaches `onHanlderFailure` and shows the library's message. That last check shows the library is really dispatching to the renamed methods rather than to nothing.